The shared list base classes (the radio play-list fragment, the list fragment and the list adapter) have a changed API. They now take read-only lists instead of mutable ones, pass a nullable view to initViews, and expose the view model, adapter and list data through functions. ProgramListChildFragment and the other list fragments and adapters no longer compile against it. The program list screen should build again and behave exactly as before: start or extend the play queue, highlight the playing item, and start playback at the tapped position with the right catalog and page tag.

Today ProgramListChildFragment overrides listViewModel as a property getter returning mViewModel. It overrides initViews with a non-null View. It reads the base class's adapter and listData as properties and calls getCurrentPageIndex(). processPageListData and createListAdapter are declared with MutableList<NewsBean>. The base now declares getListViewModel() as a function, takes View? in initViews, and provides getAdapter() and getListData() as functions. The page index is read as the currentPageIndex property, and page data is passed around as List<NewsBean>. None of the current overrides match those signatures, so the fragment fails to compile.

The fix is to follow the base's new shape rather than fight it. I override getListViewModel() as a function returning mViewModel, and accept View? in initViews, still delegating to super. The playing-state refresh calls getAdapter() and keeps the is ListenNewsListAdapter check. The tap handler uses getListData() and currentPageIndex. I could add local mutable-list wrappers to keep the old signatures, but that would just hide the mismatch. Read-only List is also the more honest contract, because these overrides only pass the data on. The same pattern applies to the sibling files. LiveNormalGraphicsFragment moves to a function-style view model override. LookBackContentFragment, ListenNewsListAdapter, SpeakerAdapter and LookBackAdapter take List, and SpeakerAdapter reads getList(). LookBackChildAdapter keeps its own mutable list under a distinct JVM getter name.

There are edge cases to check. createListAdapter now receives a non-null List, and ListenNewsListAdapter accepts List<NewsBean>?, so that call still fits. processPageListData now takes and returns List<NewsBean>?. I need to check that its body never mutates pageDataList in place, because a read-only type would no longer allow that. PlayItemUtils.newsBean2MediaItem also needs a look, to confirm it accepts whatever getListData() returns. The first-page rule stays as it is: a new queue starts only when the service holds no program list and the screen opened at position 0.

A test should pin down three behaviours. Loading the first page with an empty service queue still starts a fresh play list. Tapping an item calls setMediaItems with the whole loaded list, the tapped position, and a PlayerDataTagProgramListBean carrying mCatalogId and the current page index. The adapter's current play item reflects the player's media item and playing state after the refresh.